The temperature report screen is wired up through opaque, short-named hooks: an unclear injection interface, a listener type, component accessors and a view-model factory override. It also extends a fuel report base class that is being replaced. As a result the screen no longer fits the rest of the app. The activity component cannot inject it by name, and the shared fuel chart activity it should build on is not its parent. The temperature report should get its dependencies injected when its context becomes available and should keep Hilt's default view-model factory. It should chart, mark and export readings the way the other fuel-style reports do.

The base activity registers an anonymous callback through `w0(new c.b_2(){ a(Context) })`, which runs `injectActivity()` once, guarded by the `injected` flag. It lazily builds an `a_2` component manager with double-checked locking on a volatile field. It casts `q()` to `TemperatureReportInjector` and calls `injectTemperatureReport` on the unsafely cast activity. It also overrides `L()` to wrap the parent's `i0_2.b_2` with `hc.a_2.a`. None of these names says what it does. The parent `FuelChartReportActivity` is going away in favour of `app.fuel.FuelChartActivity`. The injector interface is now declared in `temperaturereport` with a single `inject(TemperatureReportActivity)` method, and `ActivityComponentBase` implements it. So the call here has to become `inject`, and the cast target must match that interface.

I want to keep the structure exactly as it is and only move it onto the real framework types. The class will implement `GeneratedComponentManager`, hold an `ActivityComponentManager`, and expose `generatedComponent()` by delegating to the manager. The injector registers through `addOnContextAvailableListener` with an `OnContextAvailableListener`, and the cast goes through `UnsafeCasts.unsafeCast`. The factory override becomes `getDefaultViewModelProviderFactory()` returning `DefaultViewModelFactories.getActivityFactory(this, super...)`.

I could drop the hand-written base and rely on annotation-generated code. But the project maintains these bases by hand, and `createComponentManager()` is protected so subclasses or tests can override it. So I'll keep the manual version.

The edge cases stay as they are. The `injected` flag still limits injection to one run if the context callback fires more than once, and the volatile field plus lock still builds the manager at most once. The comment that refers to `q()` needs to name `generatedComponent()`. Other files move with this: `TemperatureReportActivity` now uses the chart library's real `MarkerView`, `Entry` and `Highlight` classes and the renamed accessors on the parent (`getReportHelper`, `getChartTitle`, `getColumnRows`). `FloatLabelFormatter` becomes a `ValueFormatter`, and the fuel providers implement `javax.inject.Provider`. I still need to check that `FuelChartActivity` exposes a `getDefaultViewModelProviderFactory()` I can call through `super`.

A test should start the report from a menu intent with `isTemp` set and check the toolbar title. It should apply the filter, then wait for chart data with three entries. It should confirm that the metric options are hidden and that the left axis uses `FloatLabelFormatter`. It should check the marker text for an entry and the table's temperature column header. It should also check that the PDF and Excel exports write files. Getting that far shows injection actually ran.